In the posting lines adapter, the row object pulled from a header view's tag is called `parent` in two places, and its description string is stored in a variable called `dim`. In fact that row is the dimension row the user tapped, and its description holds the code of its parent dimension. The names say the opposite, so anyone reading the parent-required check or the dimension sheet callback can mix up the current row and its parent. Please rename these variables so the code reads correctly. Behaviour must not change.

There are two spots to fix. In the callback branch that handles a `DimensionResult`, the adapter finds the header TextView for the first result row's `dimensionEntry`, casts its tag to `DimensionRow`, and calls that row `parent`. It then passes the row to `refreshSheet` or `showDimensionSheet` on `BottomSheetManager`. In the click handler further down, the tag is cast the same way and also called `parent`. Its `dimensionEntry.description` goes into a variable named `dim`, which is looked up as a key in `entriesByLine.get(line)`. That row's description is also passed to `findEntry` to get `parentRow`, and compared with `hd.code` across `postingData.dimModels` to name the missing parent in the "select parent first" dialog.

The comment just above the click handler says the description names the parent dimension by its code. So the tagged row is the current row, and its description is the parent's code. Calling that row `parent` clashes with the `parentRow` local a few lines later, which is the real parent. Someone editing this code could easily pass the wrong one. The name `dim` is also vague, since it gives no hint that the string is a parent code used as a map key.

I'll rename the tag row to `currentRow` in both places and `dim` to `parentCode`. I'll keep the rest of the structure as it is. I could also replace the repeated `currentRow.dimensionEntry.description` in the `findEntry` call and the `equalsIgnoreCase` check with `parentCode`. That would make the same value look the same everywhere, but for now I'll limit the work to the names and leave the expressions alone. `parentRow`, `dim0Row` and `dim4Row` already have clear names, so they stay.

Nothing about behaviour should shift. These are locals inside a branch and an if block, but a new name could still collide with a local already declared in the wider method. I'll still check that the name `currentRow` isn't already taken in either enclosing scope. It would break the build if it were, not change behaviour. The branches keep their meaning. An empty parent code still means no check and `found` stays true. A line missing from `entriesByLine` still yields false. Rows that aren't found are still sent as -1 to `requestLineDetails`. Only these two places need to change.

Since this is only a rename, a test can't see it directly. The existing checks still need to hold. Tapping a dimension whose parent has no value should still show the select-parent dialog with the parent model's name. Tapping one whose parent has a value should request line details with the parent row's id. The dimension sheet should still open or refresh with the tapped row.